The static entry points on AVRoomActivity's companion, `start`, `startWithMode` and `startWithFollow`, have generic names. At call sites like `AVRoomActivity.start(context, roomId)` it is not obvious that they enter a room. Rename them so they clearly say "start room", and keep behaviour and Java callers working.

The companion object exposes three @JvmStatic helpers. `start`, `startWithMode` and `startWithFollow` each just forward to `enterRoom`, with progressively more arguments: room uid, then type, then follow room uid and follow nick. The bodies are fine. The problem is only naming: "start" is too generic next to other launch helpers. I rename them to `startRoom`, `startRoomWithMode` and `startRoomWithFollow`. The signatures and the forwarding to `enterRoom` stay identical, so behaviour doesn't change.

I could keep the old names as deprecated aliases. The callers are all in-project, so a straight rename with call-site updates is cleaner. Known Java callers include MessageViewAdapter.enterPkRoom and RoomListFragment.onGetUserRoomSuccess, which uses both the room id and the uid fallback. Other callers of all three methods, in Java and Kotlin, still need a project-wide search. @JvmStatic stays so Java can call them statically. No new test is really needed. Compiling the whole project is the check that no caller still uses an old name.